In the sitemap wizard, the Set last modified dialog does not always open on the pages' own setting. Sometimes it shows "current date" even when a page has a fixed date, "none" or "server response". A user who only presses OK then overwrites that value. The dialog should preselect the option matching the stored setting.

In refreshData the controller reads SitemapNotifySearchEnginesPanelController.getRefreshFlag() and runs a chain of independent ifs over lastModifiedType. When the value is above 0 it selects the "this date" radio button and sets the date. When it is -1 it selects "none", and when it is -2 it selects "server response". Each branch returns early only if the flag is non-zero. When the flag is zero, control falls through to the final line, which always selects the current-date button. The radio buttons probably share a button group, so that last selection replaces the right one, and accepting the dialog writes "current date" back. Keeping the outcome tied to a static flag from another panel makes no sense here, so I drop the flag and turn the chain into a single if/else-if/else. Current date then becomes only the fallback for any value that is not above 0, -1 or -2.

SetPriorityPanelController has the same pattern with the same flag, where Auto wins the fall-through. It needs the same rewrite, and the markFlow call stays inside the positive branch. The test should give a chosen page priority 0.9 and last-modified 86400000. It then opens each dialog, accepts it without changes, and asserts both values are still there.